The menstruation history view in MenstruationDataCallback builds period rows and their titles from timestamps, but the values it hands to the time-period formatter and to the date-range overlap check are of the wrong kinds. The formatter needs a timestamp type, and the range holder needs plain millisecond values, not date objects. The callback should pass values those APIs accept, so the period list builds and shows the right items and titles.

Right now the title for a detail entry comes from wrapping timestampMillis in a DateTimeValue before calling ParcelUtils.formatTimePeriod with the context and the coarser period from FitnessUtil2.coarserPeriod. The formatter probably expects an EventTimestamp instead, so I wrap the same millis in that type. The value carried stays the same, and only the wrapper changes. In the grouping loop, consecutive dates are compared with DateTimeComparator.daysBetween. A gap of more than 8 days, measured with a strict isGreaterThan, closes the current period and opens a new one at the current date. After the loop, the last period is flushed. Both places build a DateRangeHolder from periodStart and previousDate as whole objects. The holder needs millisecond values, so I pass periodStart.timeMillis and previousDate.timeMillis. createPeriodItem still takes the date objects, so I leave those calls alone.

I keep the existing structure and only adapt the arguments at the call sites. Adding conversion overloads to DateRangeHolder or the formatter would spread the change into other files for no gain. The grouping rules do not change: the 8-day threshold, the trailing flush, and the intersects filter all stay. A test should feed a sequence of dates with a 9-day gap and one with exactly 8 days. It should check that the first splits into two periods and the second does not. It should also check that only periods overlapping the peer's range are emitted, and that the detail title matches the formatted coarser period.